The listener that relays core events to the UI uses names that say nothing about what they do. The two viewer hooks are called `quality` and `fallbackQuality`, though the comment says they redraw cursors and follow the caret. The main-thread handlers on `LiveWindows` are overloads of `AlsoAdded` and `AlsoChanged`, so capture, caret, cursors, input, log and status events all look alike at the call site. Please give these clear names that match the events they carry, so the code is easier to read and change. Behaviour should stay the same.

Right now `BwbListener` holds two optional callbacks, `quality` and `fallbackQuality`. The comment above them says they are the viewer's cursor-redraw and caret-follow hooks. `RemoteView` sets them to `ViewportTask(this, 0)` and `ViewportTask(this, 1)` when it attaches and clears them when it detaches. Six `Listener` overrides post to `mainHandler` and call an overload of `LiveWindows.AlsoAdded` or `LiveWindows.AlsoChanged`, picked by argument type: a Boolean for capture, a `ViewCaret?`, a `List<ViewCursor>`, a `HostInput`, the log text with arrival time and level, and a `StatusView`. Overloading on type works, but a reader can't tell which event is being handled. It also gets fragile. A nullable caret overload, for instance, sits close to other single-argument overloads.

I'll name the hooks for what they respond to: `onCursorsChanged` for the first and `onCaretChanged` for the second, matching the 0/1 pairing in `RemoteView`. The `LiveWindows` entry points take names after the `Listener` callback they serve: `onCapture`, `onCaret`, `onCursors`, `onInput`, `onLog`, `onStatus`. A one-to-one mapping is easier to follow than grouping into "added" and "changed". The posting on `mainHandler`, the log-level parsing and the wake-lock handling in `onStatus` stay as they are.

Other places must follow. `RemoteView`'s attach and detach have to use the new hook names. `LiveWindows` needs its methods renamed, and every call site of the hooks probably needs updating too, which I still need to find. While I'm at it, `LogPanel`'s `settings` constructor parameter becomes `navigate`, since it takes a `Screen` to move to. This is a pure rename, so a compile check is the main guard. A test could confirm that each listener callback still reaches the matching `LiveWindows` handler, and that detaching `RemoteView` leaves both hooks null.